Prolonging a parcel confirms success by checking whether the parcel's filter value has changed, but the filter value does not reflect the pickup deadline that prolongation moves. The check should instead look at whether the parcel's prolongation state has changed, so success is detected correctly.

Today `ProlongParcelUseCase.prolongParcel` takes a `previousFilterValue: FilterValue`. After `parcelRepository.sync(request)` succeeds, it runs `prolongCheckSuspend` under `RetryOperation` with `ScopeHolder.prolongRetry` and `runOnce(1)`. That check fetches the detail and throws `UnexpectedStateException` while `it.filterValue` still equals the previous value. The filter value is a list and filter concept, not the deadline that extending storage shifts. The detail model exposes `prolongInfo`, a `Prolongation?` derived from `timestamp` while the parcel is waiting for pickup. That is the value that should change when the server applies the extension.

I am switching the parameter to `Prolongation` and having the check compare `it.prolongInfo` against it. This also drops the `filter.FilterValue` import. The check's parameter is nullable because `prolongInfo` can be null. If the parcel stops waiting, `prolongInfo` becomes null and differs from the old deadline, so the check passes. Callers of `prolongParcel` probably still pass a filter value and need to pass the detail's current `prolongInfo`. I still need to look at how they handle a parcel whose `prolongInfo` is null, since the use case expects a non-null value. A test should show that an unchanged deadline throws and leads to a retry, and that a moved deadline returns the new `ParcelDetails`.